The game canvas no longer lines up with the helper classes it relies on. The frame-animation helper and the paged menu/list helper, and several of the list's members (its key handler, its reset call, its static owner hook and the help-page display flags), now go by different names. The canvas still uses the old ones, so the project does not build. I want the canvas brought in line with those helpers, changing only names. Every menu, the help pages, the loading animation and the in-game player, shot indicator and hoop must behave exactly as before.

Today the canvas declares its four sprites (player, shotIndicator, hoop, loadingAnim) as Animation and its five menus (systemMenu, helpList, mainMenu, gameTypeMenu, playerMenu) as MenuList. The constructor sets the static MenuList.owner to this before any list exists. The key handler passes keys to each list's keyPressed in states 18, 23, 24 and 102. Every place that builds a menu list, all but helpList, calls init() right after constructing it. The help screen in state 103 sets showOnPaint, topIndex, showScrollBar and scrolling on helpList directly. onMenuAction casts its Object argument to MenuList to find out which menu fired.

The helpers now use different names, and the canvas is the only file that needs to follow. The sprite type is AnimatedSprite, the list type is PagedList, the static hook is listener, keyPressed is handleKey, init is reset, and the four help flags are autoCenter, topRow, navigable and scrollEnabled. I still need to check the helper sources to confirm each mapping, in particular which old flag corresponds to which new one. That pairing is the one place a rename could quietly change behaviour. showOnPaint becomes autoCenter and showScrollBar becomes navigable, and neither name makes the match obvious. Once confirmed, I carry each value over as it is: false, 0, false, and true only when the wrapped text has more than 18 lines.

I considered keeping the old names alive as thin subclasses or aliases so the canvas would not have to change. That would leave two names for each concept and hide the real API. A rename touching one file is smaller and clearer, so I update every reference here instead. The constructor arguments to both classes stay the same. That covers the image and bin paths for the sprites, the (images, x, y, rows, cols) form for the menus, and the extra width argument for helpList. setSequence(0) on the sprites and show() on mainMenu keep their names. I leave those calls alone, but I should make sure the renamed classes still provide them with the same signatures.

Ordering matters in one spot. The static listener has to be set before any PagedList is built, just as owner was, so the assignment stays near the top of the constructor, before display, music and loadingAnim. I update the doc comment above the constructor so it names listener and PagedList. The callback itself stays onMenuAction(Object, int). The list probably calls it through the listener, so I should check that the renamed class still expects that exact method. The identity checks in onMenuAction become casts to PagedList. Comparing references does not depend on the cast, so these checks behave the same.

Loading code is spread across several states. The player, shotIndicator and hoop sprites are created in two nearly identical blocks, one per game type. Both need the new type, because missing one would break only that game mode. The system menu is built where it is opened, the player menu when player select loads, and the main and game-type menus together in state 102. Each needs the constructor rename and init changed to reset.

Compiling is the first check, since any leftover old name fails the build. Beyond that, a test should confirm that each menu still reacts to keys in its state and that -7 still leaves states 18, 23 and 24. onMenuAction must still tell the four menus apart. A help page with more than 18 wrapped lines should scroll, and one with 18 or fewer should not. The loading, player, shot indicator and hoop animations should still play from sequence 0.